Several click handlers in the dispatcher reach into their bound objects through member names that do not match those objects: the adapter's extra callback, the income options and repository on the energy assistance form, and the charger-type radio group in the charging filter dialog. These names need to match the real members so that the detail selection, the energy assistance submission and the charger-level filter work as intended.

The dispatcher switches on `kind`, casts `_t1` and `_t2` to concrete types, and then reads members off them. Three branches use names that do not fit their targets. Kind 13 reads `extra` from `MixedContentAdapter`, but the callback sits in `secondParam1`. The energy assistance branch reads `incentiveOptions` for the income choice where the field is `incomeOptions`, and it reads `vm.repository` as a property where the view model offers `getRepository()`. Kind 24 reads `radioGroup` from `DatePickerBinding`, but the charger-type group is `rgChargerType`. I am fixing only these names. The casts, the `when` mapping from button ids to "All"/"Level1"/"Level2", and the fallback to "All" stay as they are.

Other types change together with this. `OptionItem` gains `optionValue()`, which returns its key and so backs the `?.optionValue()` calls. `ResponseSlot.getItems()` and `ChartBinding.getRecyclerView()` probably serve reads of the income rows elsewhere in this form's branch, and I should check those call sites. The null-safe calls keep a missing option set yielding null, and the existing comment says that becomes an empty string in the map. The kind 13 cast to `DetailCallback` still throws if the adapter holds something else, as before. A test should dispatch kind 13 with a callback in `secondParam1` and check that `onDetailSelected` receives the option. It should submit the form and assert the income key appears. It should also check that each charger radio id, and an unchecked group, map to the right level.